The login callback helper in the platform glue class is spelled "Plateform", and the server-name field on the shared role-info holder is spelled "SeverName". Both names are typos that show up wherever role data is reported to the SDK or a login finishes. The role-creation flag passed to the SDK is held in a local called "sceneType", which reads like a scene type when it is really a yes/no. I want these names corrected so the code reads plainly and the field name says what it carries, with no change to runtime behaviour.

Right now the private helper that finishes a platform login is called PlateformLogin_OnSuccess. It takes a UserInfo and a delay, and its second step, after capturing productCode, copies the parameter into a final local userInfo so the posted Runnable can capture it. It is called from the login notifier's onSuccess with a delay of 0. The switch-account notifier also calls it, with 3000, right after platformSwitchAccount(). SdkInfo exposes the server alias as SeverName, filled from the "LtInstantAlias" key. Both role-reporting paths in this class pass it to GameRoleInfo.setServerName. In the second reporting path, the boolean from comparing SceneType with NorvofenKey.SCENETYPE_360.createRole is stored in sceneType and then passed to setGameRoleInfo.

My plan is to rename the helper to PlatformLogin_OnSuccess and update both call sites. I'll also declare the parameter itself as final userInfo, which removes the redundant copy. The Runnable still captures the same reference, so the null check, the captured productCodeF and the delayed post all behave as they do now. The local becomes isCreateRole, which matches the comment above it saying the flag is true only for the role-creation scene. I considered keeping the copy and renaming only the method, but the extra local exists only to get a final variable, and a final parameter does that directly.

The field rename is the part that reaches outside this file. SeverName becomes ServerName in SdkInfo, both the declaration and the constructor assignment from "LtInstantAlias". Both setServerName calls here have to switch to it. The field is public, so before I finish I still need to search the project for any other SeverName readers, such as other channel classes. Missing one would break the build rather than fail quietly, which is helpful. A null SceneType still throws into the existing catch, and that is unchanged.

No logic changes, so compiling is most of the check. A light test could build an SdkInfo from a map with "LtInstantAlias" set and assert that ServerName holds that value. It could also check that a login callback still reaches the delayed path with delay 0 for a login and 3000 for a switch.